When a per-user KV store is created with USER_SP as the migration source, it looks up the user's existing SharedPreferences by storage name, not by user ID. The lookup misses, and the store falls back to the shared UserSP instance instead of that user's own preferences. Migration should pair each store with the data belonging to its user.

Right now, in the USER_SP branch, KvStoreImpl passes storageName to UserSP.getUserSPById. That function is keyed by user ID, so passing a storage name probably never matches unless the two strings happen to be equal. The null case then logs and wraps UserSP.getInstance() in SpKvRepo. The migration source ends up being the global preferences, not that user's, which can mix data between users. The LarkKVStorage.createStorage call using storageName is correct and stays as it is. Only the lookup key is wrong, and userId is already in scope, so I pass userId there.

The comments describing the lookup and the fallback need updating too, since they currently say the storage name drives the lookup. The fallback itself stays. Keeping the shared-instance branch for users with no per-user preferences is still reasonable, and its log line still applies. A test should pin that, with a userId that has registered preferences and a different storageName, the repo wraps that user's preferences and not the UserSP instance. It should also check that an unknown userId still falls back.